Chat code that has no view or context at hand, such as the reward chat notice, can look up localized strings through the shared resource helper but cannot look up colors. It needs a way to resolve a color resource from the application context the SDK already holds, without crashing before that context is set.

ResourceUtil has a single helper today, getStringRes. It reads CommonManager.context and falls back to an empty string when the context is still null. The chat rows now need to tint text, probably with the notice colours such as notice_color_primary, secondary and tertiary, from places that hold no Context. Passing a context down into those holders would spread the change well beyond this file, so I am adding a matching getColorRes to ResourceUtil instead. I use ContextCompat.getColor rather than the deprecated Resources.getColor, because it respects the theme on newer APIs and falls back to the theme-less Resources.getColor on older ones.

When the context is null I return 0. That is transparent, so text tinted before setup simply does not show, and it never crashes. I will document that, and I will mark the parameter @ColorRes and the result @ColorInt so lint catches a mix-up. A test should check that a span built by the chat code carries exactly app.getColor of the expected colour resource once CommonManager holds the application context.